When the app's update flow finishes downloading a new APK and tries to open it, installation fails on newer Android versions because the app hands the system installer a raw file:// path. Users must be able to install downloaded updates on current devices, or they stay stuck on old versions.

Right now UpdateManager builds filePath by prefixing "file://" to the download directory and file name, then passes Uri.parse(filePath) to an ACTION_VIEW intent typed as an APK with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI in an intent throws, so the installer never opens. The fix is to serve the file through a content URI from the support library's FileProvider, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

Since filePath is probably used elsewhere in this method, for example as a download target when the file doesn't exist yet, I'm changing it to file.getAbsolutePath(). That gives a plain path that works both for that use and for new File(filePath) at install time. I'm not adding a version check: the content URI should also work on older releases. The provider still has to be declared in the manifest with that exact authority and a paths resource covering fileDir; otherwise getUriForFile throws. A test should confirm that the intent carries a content:// URI and the read-grant flag, and that the installer opens on an Android 7+ device.